The comments in updateCounts in the message center fragment name things the code doesn't use. One example cites "followingCount", but the count is read from userInfo.atten. Another says the intent passes "loveCount". Anyone searching for those names finds nothing. The comments should use the identifiers actually in play.

updateCounts builds each counter as HTML, with the number, a line break and then the label, and renders it through Html.fromHtml. The follow count comes from userInfo.atten. The "my love" figure is userInfo.loveItem plus userInfo.loveAlbum. The explanatory comments, though, talk about "followingCount 12" and say the intent for this view passes "loveCount". Neither name matches the field read here, and the second probably doesn't match the name used where the intent is built. The comments point readers to identifiers they can't grep for. Several other files are getting the same clean-up, pointing comments at the method, class and key names that actually exist.

I'll only touch comment text. The follow example will cite atten. The love note will name loves, the name I believe the intent really carries. I'll confirm that against the code that builds the intent before settling on it. The worked examples stay as they are: 12 above the label, and 3 items plus 2 albums showing 5. Runtime behaviour doesn't change, so there is nothing new for a test to pin down.